The completion-list adapter is a generic list of plain strings, but its public list field, constructor parameter, view-holder text field and local variables are all named as if the rows were games. That misleads anyone who reads or uses the adapter, since callers swap or edit the public list directly. The names should describe generic string items, and the adapter's behaviour must stay exactly as it is.

The adapter holds a public List<String> called gameList, takes it through a constructor parameter named games, and keeps a holder field named gameNameText that it fills with a local named game. Nothing in the class is about games. getCount returns the list size, getItem always returns null so callers read the text from the list themselves, and getView returns the inflated view without text when the list is null or the position is at or past its size. The names are simply wrong for what the adapter does, and the same kind of misnaming appears in other utilities and activities that I am tidying alongside it. I am choosing plain renames to itemList, items, itemText and item rather than restructuring anything, because the aim is readable names with no change in behaviour.

Since itemList is a public field that callers read, reassign or edit before calling notifyDataSetChanged, every external use of gameList will break at compile time. I still need to find those uses and update them. The class comment and the getItem comment refer to the field by name, so they must change too. A test should confirm that nothing changed: getCount matches the list size, getItem returns null, and getView sets the text for valid positions but leaves it unset for positions past the end or when the list is null.